In the MineTest suite, two tests each spell out the same steps for waiting until the profile header's avatar stops showing the default placeholder face. The copies also differ slightly: one takes the context from the fragment's root view, the other from the activity. Any test that needs this wait must copy it again. The wait should be written once and shared, so every test waits for the avatar the same way.

Right now the test that checks the mine header's name, phone and description, and settingsShowAndClearCache, both compute the placeholder's intrinsic width from R.drawable.img_default_face through ContextCompat. Both then call waitUntil until mine.avatarImage's drawable has a different intrinsic width. The header test resolves the drawable against mine.getRoot().getContext(). The settings test uses the MainActivity instance. The check is the same and only the context differs. In settingsShowAndClearCache the wait matters because the cache is cleared only after the avatar has loaded, as the comment there explains, so only files written later are counted.

I plan a private static helper next to waitForToast that takes the FragmentMineBinding. Taking only the binding means a caller does not also have to pass an activity. It resolves the placeholder from the binding's root view context, since the binding is always at hand where the avatar is checked. That context probably resolves the same drawable as the activity, so the settings test should not change behaviour, but I'll confirm it still passes. Comparing intrinsic widths stays the test for "loaded". It relies on the real avatar having a different width from the placeholder, which the existing tests already assume. Both call sites become a single call, and the tests' other assertions stay the same.